On the supervisor payment detail screen, the "reviewed" and "flag issue" actions need to go through the payments repository's single supervisor review operation. Each action passes its own decision plus the supervisor's note. A failed write must surface as an error, not pass silently, and the screen must then reload the stored payment so the buttons and notice reflect it.

Today the two buttons call separate repository methods, markSupervisorReviewed and flagSupervisorIssue, each with paymentId and the note. The repository now offers one reviewPaymentBySupervisor operation that takes a decision string. I am switching both handlers to it, passing "REVIEWED" and "ISSUE_FLAGGED". That result probably comes back as a Result and not as a thrown exception. So I call getOrThrow() on it, which routes a failed write into the existing try block. Without it a failure would be swallowed, and loadPaymentDetail would still run as though the review had succeeded.

I keep the surrounding flow as it is: isProcessing is set, the work runs in scope.launch, and the reload after the write refreshes reviewStatus. I still need to confirm that the repository accepts exactly these decision strings. I also need to check whether the old methods have other callers. A test should check that each button sends the right decision and note, that a failure result reaches the catch path, and that the reload runs only after a successful write.